The schedule, ToDo, address book and contact parsers hand their project, facility, member, category, rank and form-field entries back as one small name/value holder type. Other parts of the app probably carry the same kind of data in a second, overlapping type. Screens that mix parser output with that other data then need conversions or duplicate handling. I want every parser to expose these entries through the one shared entry type, with the data parsed exactly as it is today. That lets callers pass the lists straight through without translating between two nearly identical shapes.

Today ScheduleResponse keeps its projects, and each Schedule keeps its facilities and members, as lists of NamedValue. The same holds in ScheduleResponse2, AddressBookParser, TodoXmlParser and ContactForm. The parse loops create a fresh NamedValue at each project, facility or member start tag. They fill it from the child tags and add it at the end tag. The public fields, the static addFacility and addMember helpers, addProject and getProjects all expose that type directly.

The need is probably that NamedValue and Member describe the same thing, an indexed id and name. Any code that works with Member elsewhere has to copy across from parser output. I plan to make Member the single type and retype every field, parameter and construction site in these parsers to it. I will keep the parsing logic, tag handling and list order unchanged.

I considered keeping NamedValue and adding a conversion step, or making one type extend the other. Neither works well. Java generics are invariant, so a List<NamedValue> cannot be handed out as a List<Member> even with a subclass relation. Every getter would need to copy into a new list. That breaks the current behaviour where getProjects returns the live list that addProject appends to. Converting at each call site instead just moves the duplication to the callers. A straight retype keeps the returned lists live and removes the second type from this path.

Before I retype anything, I still need to confirm that Member offers everything the parse loops call on NamedValue. That covers getName, which getProjectName(index) uses, plus whatever setters the loops use to fill index, id and name. If Member lacks one of these, or stores index differently, parsed values could shift quietly. ScheduleResponse2 also builds entries from a parsed numeric index and leaves list_id possibly "". Member has to accept those the same way. The local variable in the schedule parser is still called namedValue. That name is now slightly misleading, but renaming it is optional and does not change behaviour.

Because these are public fields and public methods, every caller has to move to Member as well. That includes code reading schedule.facilities or members, getProjects, ScheduleResponse2's getAlarm, getFacilityGroup, getProject and getType, the ToDo setters such as setTodoName and setRank, and the contact form fields. I expect adapters and activities that declare List<NamedValue> variables. The compiler will flag them, but I still need to go through them. Once nothing references NamedValue, it can probably go, but I will confirm there are no remaining users first.

A test should parse a sample schedule response with a project_list holding several projects. It should assert that the count, order and getProjectName(index) results match what the old type produced. It should also check that facility and member entries on a Schedule keep their document order and field values. For the ToDo and contact parsers, a similar round trip should confirm that repeated parses still append rather than clear, as their comments describe. It should also confirm that each field exposed as Member carries the same name and value as before.